The gradient message bubble draws wrong in some layouts. When the view does not sit at the left edge of its parent, the gradient is stretched past the bubble's right edge, so the far colour never shows, and the middle fill runs too wide. When the bubble is faded through the paint's alpha, it comes out fainter than asked for, and its layers may not composite only with their own background. The bubble should show the full gradient across its own width and fill only its own bounds wherever it is placed, and fade by exactly the requested amount.

In `onSizeChanged` the view builds a `LinearGradient` from x=0 to `getRight()`. The shader works in the view's local coordinates, but `getRight()` is the right edge in the parent's coordinates, so it equals the width only when the left offset is zero. With any left margin or offset, the gradient spans more than the view and is cut off before it reaches its second colour. The middle `drawRect` has the same mistake: its right bound, `getRight()` minus 2dp, should be local. I'll use the new width `w` for the shader, since that is the size being handled and it is already checked to be non-zero. For the rect I'll use `getMeasuredWidth()`, matching the `saveLayer` bounds around it. A zero width or height still leaves the old shader in place.

The second problem is that every `saveLayer` call passes `paint`. When a layer is restored, the alpha and xfermode on the paint passed to `saveLayer` are applied to the whole layer. The code sets an alpha on `paint` before one of these layers, so the faded content is probably faded twice: once as it is drawn and again when the layer is put back. If `paint` carries the SRC_IN xfermode at the moment a layer is saved, the restore would also blend against whatever lies beneath the view. That defeats the point of the offscreen layer, which the comment says should blend only with the background drawn into it. Passing `null` gives a plain layer that restores with normal source-over at full opacity, so `paint` only affects the draws made into the layer.

A test should lay the view out with a non-zero left offset and check that the colour near the right edge is the gradient's end colour. It should also check that a bubble faded through the alpha path has exactly the requested alpha, not a lower one.